The notes field on the edit screen opens a paragraph dialog, but the keyboard it shows is not told the text is multi-line prose with sentence capitals. The first letter of each sentence should be capitalized automatically and line breaks should be allowed. Notes are free-form writing, and this is what users expect when typing them.

ParagraphDialogFragment sets the input type on its EditText to TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE and nothing else. Those are only modifier flags. With no input class the class bits are zero, and the IME probably treats the field as having no text class and ignores the capitalization and multi-line flags. The fix is to OR in TYPE_CLASS_TEXT so the flags apply to a text class. The existing setSingleLine(false) call stays, since the comment says the field collapses to one line without it. I'll check other dialogs for flags set without a class, but that is separate from this task.

The test should check what the keyboard actually receives, not the view's stored input type. After tapping "notes" in EditCardTest, I'll call onCreateInputConnection on the dialog's editText with a fresh EditorInfo. Then I'll assert that its inputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE. The exact comparison catches a missing class as well as stray flags. This needs imports for InputType and EditorInfo.